The provider currently starts the ZooKeeper ACL migration whenever confluent.authorizer.migrate.acls.from.zk is set, even if the auth store it is handed has no writer to put ACLs into. In that case migration cannot succeed. It should be skipped, and the provider should just start normally.

Today ConfluentProvider.start starts the reader when the provider owns the store. It then checks only ZkAclMigration.enabled(configs). If that is true, it chains the migration onto the started stage. The migration writes ACLs into the store, so it probably needs authStore.writer(). A store without a writer, such as a reader-only store, would probably make the migration fail or throw once the stage completes, and that breaks start. Other components may also be moving ACL writes onto the store's writer, which makes a store with no writer worth handling cleanly.

The simplest guard sits beside the existing config check. When authStore.writer() is null, return started unchanged, the same way as when migration is disabled. I'll also update the javadoc to say migration needs a store with a writer. A test should cover three cases: with the flag set and a store without a writer, start completes and no migration is attempted; with the flag set and a writer, migration still runs; with the flag unset, migration is skipped as before.